The statistics screen breaks as soon as the shared statistics types and view model get clearer names. The date-range model, the statistics list item and the share and hint entry points are being renamed so the code reads plainly. The screen must keep working exactly as before: category taps, image and CSV sharing for the first visible period, and the queued hints with their offsets.

The fragment reaches into several APIs that are being renamed. It reads the period start from `DateString` through `dateValue`, gives the statistics list item its tap callback as `onCategoryClick`, and passes the cache directory to `onImageShareClick` and `onCsvShareClick` as `cacheDir`. In `DateString`, `dateValue` becomes `startTimestamp` and `result` becomes `type`. The item's callback is now `listener`, and the share methods take `pathname`. So I point each call site at the new names. The values passed stay the same: the first visible item's timestamp, `requireContext().cacheDir` and the same file-name constants. Tapping a segment still emits `Event(segment)` into `segmentClicksFlow`.

For `viewModel.showHint` I pass the arguments by position instead of the old `id`/`title`/`message` labels. That way the call no longer depends on parameter names that are probably shifting in the view model as well. The cost is that order now carries the meaning. `x` and `y + offsetY` are likely the same type, and so are `titleRes` and `messageRes`, so a swap would still compile. I need to check the order against the view model's signature. A test should check that the first queued hint reaches the view model with its type, gravity, x, offset y, title and message in the right places, and is then removed. It should also check that CSV sharing gets the start timestamp of the first visible period.